The publish plugin's R2 credentials default to Gradle properties named swiftStormR2AccessKeyId and swiftStormR2SecretAccessKey. No other property it reads is named that way. A user who sets galdeNex-prefixed properties for R2 finds they are ignored. The R2 keys should follow the same galdeNex naming as the GitHub token.

In the plugin's apply, every credential convention comes from secret(property, envVar). The GitHub token is read from galdeNexGithubToken, then GALDENEX_GITHUB_TOKEN, then GH_TOKEN. The two R2 keys use the property names swiftStormR2AccessKeyId and swiftStormR2SecretAccessKey, which is an unclear prefix for this plugin. The environment fallbacks R2_ACCESS_KEY_ID and R2_SECRET_ACCESS_KEY are fine, so I leave them alone. I rename only the property names to galdeNexR2AccessKeyId and galdeNexR2SecretAccessKey. The staged bundle is about to be uploaded through R2Store with these keys, so the names should settle now.

I am not keeping the old names as a fallback. That would add a second lookup, and the old prefix does not belong to this project. Anyone who already sets the old properties will have to rename them. I still need to check any docs or CI configuration that mention the old names. A test should set galdeNexR2AccessKeyId and check that the extension picks it up. It should also check that the environment variable is still used when the property is unset.